The app's composable content blocks and button lambdas use two separate, unclear two-argument callback interfaces (u90 with method e, and TwoArgFunction). The logout dialog's 退出 button is one of them. They should all use the standard Kotlin two-argument function type. Then they fit what ComposeHost and other callers expect, and readers see a single, familiar contract.

Right now x1, the logout dialog's 退出 button, implements u90 and Function0. Its content block lives in e(composer, changed), which draws a ButtonKit.textButton labelled by AppScreenLambda(2) and returns Unit. Its siblings y1, z1 and a2 follow the same pattern. Other classes such as SwitchLambda and the landing page's restart lambdas use TwoArgFunction instead. Having two private shapes for one idea is confusing, and callers have to know which one they hold. I'm moving everything to kotlin.jvm.functions.Function2<Object, Object, Object>. I won't unify on u90 or TwoArgFunction, because Function2 is the type Kotlin-side code already understands, and MainActivity's setContent lambda can simply cast to it.

In x1 this means swapping the interface, adding the import, and renaming e to invoke. The body stays the same. The click path through Function0 is untouched. u90 and TwoArgFunction probably still need a check for any remaining users before they are deleted. A test should confirm that invoking x1 as a Function2 still renders the button and returns Unit.INSTANCE.